Two things in the change-tariff flow look wrong. On the tariff list, the "Tarif wählen" button does not show the tariff's colour, apparently because a colour resource id ends up being used as if it were a colour value. On the order confirmation, the subtitle presents the date as the new tariff's start, when it is really the date the order was placed. The button should carry the tariff's real colour, and the subtitle should state the order date as such and name the ordered tariff. An end-to-end test should catch either mistake if it comes back.

Today the job test taps `change_tariff_product_select` and reaches `ChangeTariffOrderConfirmationActivity` without checking anything on either screen, so both mistakes pass unnoticed. The colour bug is the classic one where an `R.color` id is passed on as an ARGB int and the tint comes out as an arbitrary colour. The subtitle bug is only in the wording: the date it carries is the order date, but the sentence presents it as the start of the new tariff. The fixes themselves probably belong in the list adapter and the confirmation screen, and those still need a look.

In the test I look the select view up as a `Button`. I compare `backgroundTintList!!.defaultColor` with `list.getColor(R.color.change_tariff_bucket_postpaid)`, so I am comparing resolved colours. If no tint is set at all, the `!!` fails loudly. For the confirmation I keep the activity that `next` returns. I wait with `AppScreens.idleUntil` until `change_tariff_order_status_description` ends with "den Tarif Allnet Flat S beauftragt.", because the text probably fills in after the screen appears. Matching only the ending keeps the date, which changes from run to run, out of the assertion, while still pinning the wording and the tariff name. This needs `Button` and `TextView` imports.

The newer product-change flow gets checks in the same spirit: the monthly price on the "Allnet Flat S" row, the selected state of the MultiSIM row, and a cart total that is exact to the cent.